Every image link row written through ImageLinkEditor, for both event-line links and stock-lot links, has its exported flag forced to 1 on insert, whatever value the caller gave it. A caller that means to store a different value is silently overridden, so the flag cannot be trusted. The editor should keep the value it is given. Pictures taken from the picture screen must still end up stored as exported, and taking one must not raise an error dialog.

Right now the beforeInsert hooks in ImageLinkEditor check LILISEXPORTED on the event link table and SILISEXPORTED on the stock lot link table. If the value is not 1, they set it to 1. The comment there admits the flag is written as 1 "whatever value it held before". That makes the column meaningless at the storage layer and hides what each caller actually meant. I want to remove both overrides so beforeInsert only calls super.beforeInsert(). I could make the override conditional, but that would still keep a storage-level policy about a value that belongs to the caller. Plain removal is simpler and more honest.

The risk is the picture flow. If it has been counting on this override to get exported links, those links would now be stored with some other value without anyone noticing. The code that builds the link rows for the picture job still needs a look to confirm it sets the flag to 1 itself. If it does not, it has to be changed there, not put back into the editor.

In PictureJobTest I want the counting queries to pin this down. The event-line query for LEVCULCODE = 100 should also require l.LILISEXPORTED = 1 and still count 1. The stock-lot query for SILIDLOTSTOCK = 500 should require l.SILISEXPORTED = 1 and still count 2. The camera helper should also assert that after the result arrives and JobStartT3 settles, no AlertDialog is showing. That way a failed insert cannot pass quietly just because the rows were counted loosely.